Two test classes each carry their own copy of the steps that open the start screen on the "我的" tab and clear the activities it launched. I want this shared by every test so the step is defined once and can't drift between copies.

Right now PersonalFragmentTest has a private static mine() that builds StartActivity, and scans the children of R.id.start_tabs for the one whose text is "我的". It clicks that child, calls settle(), and drains shadowOf(start).getNextStartedActivity() until it returns null. ProductBuyActivityTest's orders() repeats the same loop inline, with only the comment worded differently. Both classes extend AppTestCase, which already holds the shared sign-in and tap helpers. So the natural home is a protected static mine() there. The copy in PersonalFragmentTest can then go, and orders() can start from mine().

Moving the helper means AppTestCase needs imports for LinearLayout and StartActivity. Both test files drop their LinearLayout import, which they probably no longer use. I should also check whether their other imports, such as Robolectric and shadowOf, are still used elsewhere in each file. Behaviour should not change: the existing tab and shop-order tests should pass as before, still clicking "我的" and starting with no leftover started activities.